The crash report text built by the Hockey crash listener still reads a flap version and a general info object from FlipboardManager, which it no longer exposes in that form. Reports should build again and carry the crash-specific info, keeping the same layout so existing readers still work.

The listener builds one string with Format.format: flap version, build version, system, screen, info and user lines, each followed by a line separator, then a blank line and the additional info. Right now the flap version comes from FlipboardManager.instance.getFlapVersion() and the info line from FlipboardManager.instance.info. FlipboardManager is being reshaped across the project (the executor and update-task types are renamed elsewhere), and those two members probably no longer fit; the crash state now lives in crashInfo.

I keep the format string and the "flap ver" label unchanged so tools parsing reports do not break, and fill that slot with FlipboardApplication.getAppVersion(), the same value as the build line. I still need to check that crashInfo is never null when a crash is reported, since toString() is called on it directly. A test should pin the exact output: both version lines holding the app version, the crashInfo text on the info line, and the user debug string followed by a blank line and the additional info.